The single-word game screen has a helper called wordLength() that actually returns the index of the last letter cell, not the number of letters: 4 in round 1, 6 in round 3, 5 otherwise. Every caller has to remember to use <= or add one, and the only warning is a comment inside the helper. That makes off-by-one mistakes easy whenever the reveal, guess-submit, delete or joker code is touched. The helper and everything that uses it should be named for what the value really is. Game behaviour should stay exactly the same.

Right now wordLength() returns round == 1 ? 4 : (round == 3) ? 6 : 5. Its own comment admits this is the last cell index, not the letter count, and that loops therefore use <=. The callers follow that rule. The reveal runnable stops when revealIndex reaches wordLength() + 1. A win is scored when correctReveal equals wordLength() + 1. addLetter stops advancing letterIndex at wordLength(). The delete and submit buttons look at letterViewIds[wordLength()] as the final cell. The joker counts known cells and checks revealedLetters > wordLength().

All of this is correct, but only because each site silently adjusts for the misleading name. A reader who sees "if (correctReveal == wordLength() + 1)" reasonably wonders why a word of length n needs n + 1 matches. Someone adding a loop would naturally write "i < wordLength()" and miss the last cell without any error. The cause is simply the name. The arithmetic is right.

There are two ways to fix it. I could make the helper return the real letter count and rewrite every call site to use < and drop the + 1. Or I could keep the value and rename the helper to lastCellIndex(). The first option touches every comparison in the reveal, submit, delete, joker and claim logic. Each of those edits is its own chance to introduce the very off-by-one I want to prevent, and some sites use the value as an array index (letterViewIds[...]), where a count would be wrong. Renaming changes no arithmetic at all. With the new name, "lastCellIndex() + 1" and "i <= lastCellIndex()" read as obviously right. So I rename the helper and leave every expression's logic as it is.

I'll also update the comments that mention wordLength(): the reveal runnable's doc comment, the addLetter note, and the joker note about the total exceeding it. The explanatory comment inside the helper can stay, since it now agrees with the name. The other activity has the same problem, with getLetterCount() and a field called letterCount. Renaming those to match, for example to a last-index name, keeps both screens consistent. Anything else that reaches this helper should still get a quick look, though it is private.

The edge cases are the boundaries the helper defines. In round 1, index 4 is the last cell, and 5 correct reveals mean a win. In round 3, index 6 is the last cell. In the other rounds it is 5. addLetter must still stop at the last cell so extra key presses overwrite it. The delete button must still clear the last cell first when it holds a letter, and step back when it is blank. Submit must still require the last cell to be filled. claimLetter's "i == lastCellIndex()" check marks the end of the scan and must keep that meaning. Since only names change, none of these should move.

A test should pin down the values per round: lastCellIndex() returns 4, 6 and 5 for rounds 1, 3 and the others. For each of those rounds it should confirm that a fully correct guess ends the reveal as solved, and that one wrong cell does not. It should check that typing past the last cell leaves letterIndex at the last index, and that the joker path triggers a reveal only when every cell is known. Those checks would catch anyone who later "fixes" the helper to return a count without adjusting the callers.